In the champion list screen, when the fragment's view is built a second time on the same fragment, categories can show up more than once. Each category should appear only once however often the view is recreated, and the test should reproduce that path.

ChampListTest opens the app, waits for Cfg.items to fill, switches to nav_champ_list and takes the view of the fragment returned by MenuTest.shown, then reads champ_spinner and select_gridview from it. That path only covers the first creation of the view. The fault probably lies in the fragment's view setup, which likely appends categories to a list kept on the fragment instead of rebuilding it, so a recreated view lists them again. That setup code still needs a look and a fix.

To exercise it, I keep the Fragment and detach and then attach it through the support fragment manager with commitNow. That tears down and rebuilds the view on the same instance without recreating the fragment, which is what happens when the view is recreated in real use. A fresh setFragment call would build a new fragment and hide the bug. The test should pin down that each category appears in the spinner only once, reading the view only after reattach.